When we learn which friends currently have premium access, the locally stored friends are not updated in one pass. A friend who loses premium keeps the old flag. We need a single way to set each stored friend's premium status from the current set of peer ids. We also need a short way to look up a friend by peer id.

FriendRepository today only offers lookups such as getFriendByPeerId, which matches on "peerID" and includes archived friends. Nothing applies a known set of premium peer ids to every stored Friend. Setting the flag only on the friends in the set would leave stale true values on friends who have dropped out. So I plan an updateFriends(Realm, Set<String>) that walks every Friend, archived ones included, and calls setHasPremiumAccess with whether the set contains that friend's peer id. Clearing and setting then happen together. An empty set clears everyone.

This writes Realm objects, so callers must run it inside a write transaction. I still need to check that the call sites do. I'm also adding getFriend as a plain alias for getFriendByPeerId, probably for callers that expect that name. A test should seed several friends with mixed flags, pass a partial set, and check that members become true, others false, and that archived friends are covered.